The search engine that builds patterns from the user's search words, adds lam-alef ligature variants and runs the Arabic text matcher is hard to read and review. Its null checks, uninitialized-property errors, string contains/replace calls and list-to-array conversion all go through helpers with short, unclear names, so nobody can tell at a glance what each call does. I want these calls to use the standard Kotlin runtime names, consistently with the other classes being cleaned up. Search behaviour, including the ligature variants and the error raised when search words are missing, must stay exactly the same.

Right now the pattern-building method checks `searchArray` and, if it is null, calls `qe.b_2.C("searchWord")` and then `throw null`. It strips format code points from each word after a `qe.b_2.i(word, "text")` call and checks the built string with `qe.b_2.h(result, "builder.toString()")`. For each pattern containing "\u0644\u0627" it adds a copy using U+FEFB and another using U+FEFC, via `bf.i.B` and `bf.i.Q`. It converts `textList` with `ke.p_2.Z`, and it guards every read of `this.searcher` with `qe.b_2.f`. The getter for `sureArabicAndTranslateInfoList` uses `qe.b_2.C` in the same way as the searchWord check. The logic is fine. The names hide what each step is.

From the call shapes and the message strings, these helpers are probably the usual Kotlin runtime entry points. `C` with a property name throws an uninitialized-property error. `i` with a parameter name checks a parameter for null. `h` checks an expression value for null. `f` is a plain checkNotNull. `B` is `StringsKt.contains`, `Q` is `StringsKt.replace`, and `Z` is `CollectionsKt.toIntArray`. The other classes in this cleanup use the same mapping: the coroutine, the adapter and `TextLayout` all move to `Intrinsics`, and the coroutine also moves to `StringsKt` and `kotlin.Unit`. So I am calling the `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` methods directly with fully qualified names. I am not adding local wrapper methods or rewriting the checks as plain Java `if` statements. Wrappers would just be new unclear names. Rewriting the checks would change the exceptions and messages callers might depend on.

One detail needs care. `bf.i.Q` takes three arguments, but `StringsKt.replace` on strings also takes an `ignoreCase` flag. I pass `false`, which matches the `false` already passed to `contains`. That is probably the default the three-argument form applied. Case does not apply to Arabic letters anyway, so the variants stay exact substitutions. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler needs it to see that the branch ends. The loop still runs up to `count` while appending to `patterns`. Since I am not touching that bound, the set of variants produced stays the same. The `resumePos` reset per pattern also stays untouched.

Nothing else in the method needs to change beyond the call sites. The fully qualified names mean this file needs no new imports. Other files are getting the same substitution. Any remaining callers of `qe.b_2`, `bf.i` or `ke.p_2` elsewhere in the project still need a look before those helpers can be considered unused.

Tests should pin down the following. A null `searchArray` still raises the uninitialized-property error naming "searchWord". The same is true for the info-list getter with "sureArabicAndTranslateInfoList". A word containing lam followed by alef yields the stripped pattern plus exactly the U+FEFB and U+FEFC variants. A word without that pair yields only itself. Match results over a sample `textList` are identical to the current ones, which confirms that `toIntArray` feeds the matcher the same `text`, `textStart` and `textEnd`.